In the order list's item click handler, the order details passed to the detail screen are collected in a list named `list1`. The name doesn't say what the list holds or that it is the "order" extra. Give it a name that matches its purpose so the positional contract is easier to follow. The values, their order and the extra key must not change.

In `MyOrdersActivity`, the click handler builds an `ArrayList<String>` called `list1` and fills it in a fixed order: source photo, buy type, source name, payment amount as a string, order id, payment type, and create date. It then passes the list to `ItemOrderActivty` through `putStringArrayListExtra("order", ...)`. The comment above it already warns that `ItemOrderActivty` reads by index, so the add order is the contract. The name `list1` hides that meaning, and the numeric suffix suggests there is a `list2` somewhere, which there isn't. I'll rename it to `order` so it matches the extra key. The same cleanup is happening elsewhere, for example `connection1` becoming `uploadConnection` and `recyclerViewAdapter1` losing its suffix.

This is a rename only. The insertion order, the `String.valueOf` conversion of the amount, the "order" key and the target class all stay the same, so the receiving side needs no changes. I'll confirm that nothing else in the enclosing scope is already named `order` to avoid shadowing. For a test, I'd check that `ItemOrderActivty` still receives the seven fields at the same indices.